The writer's node-hierarchy lookup interface is named `u`. That name tells a reader nothing, and every handler that registers or consumes a hierarchy has to write `u.class` or `a.h.b.c.u`. The interface should have a descriptive name so that the GraphML writer setup and node-walking code can be read and extended.

Today BaseGraphMLHandler.registerWriterSetup registers a lambda under `u.class`. With a null parent the lambda returns context.nodeList(), and otherwise an empty list, so every node ends up at the top level. GraphMLHandler overrides this with its own hierarchy-aware writer when createNodeWriter returns non-null. GraphWriter.writeNodes fetches the lookup by the same class key and calls childNodes. The interface's own doc already calls it "the node hierarchy as the writer walks it", so NodeHierarchy fits. I am renaming only, with no change in behaviour. A wrapper or alias would keep the opaque name alive and split the lookup key.

The lookup is keyed by Class, so every registration and every retrieval has to move together. If any site is missed, the reference to the old name `u` no longer compiles. The sites are the interface declaration, its implementation in HierarchyNodeWriter, the base and GraphMLHandler registrations, createNodeWriter's return type, and GraphWriter.writeNodes. Other implementers or callers elsewhere in the project still need a search. A test should write a flat document and a grouped one and check that the nodes and their nesting match the current output.